The license key screen wrapper no longer lines up with the screens it hosts. Its key-change and network-selection callbacks use different types from what the validation and activation screens now emit, so the wiring breaks. The wrapper's callbacks should match the child screens again so the flow builds and works.

LicenseKeyScreen routes the state to either ActivateLicenseKeyScreen or ValidateLicenseKeyScreen and passes its callbacks through. Right now onLicenseKeyChanged takes a TextFieldValue and onNetworkSelected takes a String. The child screens have probably moved on: validation likely reports the key as plain text, and the activation network picker likely reports the chosen DropDownItem instead of a label. That mismatch is why the wrapper no longer fits. I could convert inside the wrapper, for example by wrapping a string in a TextFieldValue or pulling a label out of the item. But that would add a translation layer and lose information. It is simpler to change the two signatures to String and DropDownItem and import DropDownItem from the core compose component package.

Callers of LicenseKeyScreen also have to change, probably a ViewModel or route, so they accept the new types. I need to check whether the TextFieldValue and TextRange imports are still used here. In ValidateLicenseKeyScreen, the EeroTextField callback is renamed to onValueChanged, and the existing filter that reads textFieldValue.text stays as it is. A test should confirm that typing forwards the key string and that picking a network forwards the selected item.